In a chat room's timeline, opening a post that carries a voice clip and playing it in the post's dialog leaves the clip running after the dialog is closed. The audio keeps going with no visible control, and the player's callbacks can still update views of a dialog that is gone. Closing the post's dialog should stop any voice playback that was started from it. A test should cover this: open a live room whose post has a voice, play it from the dialog, close the dialog, and check that the dialog is hidden and nothing is playing.

In ChatRoomTimeLineContentDialog, the voice state click handler shows the wave view, hides the line view and calls VoicePlayerUtil.getInstance().play(voicePath, callback). As far as I can tell, nothing connects that playback to the dialog's lifetime. VoicePlayerUtil is a shared singleton, so when the close image dismisses the dialog the player probably keeps going, and its VoiceCallBack still holds the dialog's views. That is the cause: playback starts in the dialog, but closing the dialog does nothing to end it.

My fix is to set an OnDismissListener in the same click handler, just before play, that calls VoicePlayerUtil.getInstance().stop(). I prefer a dismiss listener to adding a stop call in the close button's handler because it also catches back presses and any other dismiss path. I set it only when playback is actually started, so a dialog whose voice was never played never touches the shared player and cannot stop audio that some other screen owns. The listener is set again on each tap, but that only replaces it with the same behaviour. It also needs the DialogInterface import. I still need to check whether the dialog already uses an OnDismissListener somewhere, because setting a new one would replace it.

The test goes in CommunityJobsTest. It sets a voice URL on every chatroom content whose talkEndTime has not passed, and keeps the id of the last one to open. It registers media info for that URL with ShadowMediaPlayer so the shadow player can "play" it. It opens TimelineChatRoomActivity with that id and waits, through ReflectionHelpers, until the activity's timelineDailog field is set. Then it taps the secret-to-see-content text view, takes the latest dialog, taps the voice state image and waits for VoicePlayerUtil to report isPlaying.

Next it taps the dialog's close image and idles the main looper. It should pin down two things: the dialog is no longer showing, and VoicePlayerUtil.getInstance().isPlaying() is false. That second check is the point of the test, since a dialog closing on its own says nothing about audio.